In the shop-goods selection list, tapping items does not behave as each item's own toggle. A single selected/unselected state is shared by the whole adapter. Tapping one row, then another, makes the second tap deselect instead of select. Deselecting also reports the item to the listener as selected. Each row should toggle on its own, and the listener should receive the correct selected or deselected state.

Right now the adapter keeps one field, `b`, which starts true and flips on every click of any row's `llModuleAll`. Because that flag belongs to the adapter rather than the row, selection state leaks across items. Clicking row A selects it. Clicking row B then goes down the deselect branch and shows the "noselect" drawable for B. The else branch also calls `onFindUnitCallBackClickListener(strings.get(i), true)`, so the caller is told a deselected item is selected.

I'll drop the shared flag and store the state on each item via the `isSelect` field on `FindUnitCallBackBean.ResultBean`, using "1" for selected and "0" otherwise. Anything not equal to "1", including null, counts as unselected, so `"1".equals(...)` avoids a null check. Keeping state in the bean instead of a parallel list or a per-holder field means it survives view recycling. The bind logic still needs a look to confirm it draws the icon from `getIsSelect()`. The deselect path passes `false` to the listener. A test should pin down three things: toggling two different rows selects both, toggling the same row twice ends with "0", and the listener receives `false` on deselect.